Several Robolectric test classes each carry their own private copy of the same reflection-based `inert()` helper, which stubs out services a test ignores. One of the copies also records calls. Keep the stubbing behaviour in one shared place so the copies cannot drift apart, and let a test that needs to observe calls still do so.

AddressFormTest declares a private inline reified `inert<T>()`. It builds a `java.lang.reflect.Proxy` for `T`, and every method answers `false` for a primitive boolean, `0` for `Integer.TYPE`, `""` for String, and null otherwise. ProductPageDataTest and ProductTilesTest hold the same body word for word. ProductDetailFragmentTest has a variant that also collects the second argument of `setBottomNavigationVisibility` calls. Any change to the default answers would have to be repeated in four places.

I'll move the helper to a top-level function in the `com.mobile.pomelo` test sources. It keeps the same defaults and adds an optional crossinline `onCall(method, args)` callback that defaults to doing nothing, so the recording variant can be built from it. Because of the default, this class only needs to import `com.mobile.pomelo.inert` and drop its local copy and its now-unused `Proxy` import, and the existing calls stay as they are. Nothing new needs a test of its own. The existing AddressFormTest cases should keep passing unchanged, which shows the shared defaults match the old local copy.